The user profile model in the models package depends on two helpers with opaque names: a class used as the default-constructor marker, and a string function called with a bare trailing 4 to strip dashes. Nobody reading the class can tell what either one is. The class should use the standard Kotlin runtime types instead, so it is readable and consistent with the other models. Its behaviour must stay the same.

Right now `UserProfileDataRaw` imports `q0.r.c.f_2` and `q0.w.h`. The getter that strips dashes returns "" for null. Otherwise it calls `h.o(str, "-", "", false, 4)`, and what the trailing 4 means is unclear. The default-arguments constructor takes an `f_2` marker. From how they are used, these are probably the Kotlin `DefaultConstructorMarker` and a `replace` on strings. I'll call `StringsKt.replace(str, "-", "", false)` directly, with ignoreCase false. That avoids another unexplained helper and drops the magic 4. The constructor's mask handling stays as it is: bits 1 and 64 give 0 for age and profileBanned, and every other bit gives null. Only the marker's type changes.

The other models get the same treatment (UserAtomicDataRaw, UserShortInfoRaw, RoomSearchItemRaw, LoginParams1), and so do any callers that pass the old marker type. Callers of this constructor probably pass null as the marker, but I still need to check them so they compile. A test should check that the getter returns "" for null. It should also check that every dash is removed, for example "1990-01-02" becomes "19900102", and that a string with no dashes comes back unchanged. Finally, it should check that a mask of 65 gives age and profileBanned 0 and leaves the other arguments as passed.